The Skynet class is littered with stray lone semicolons sitting between members: after the opening brace, after method bodies, after nested interface and abstract class declarations. They do nothing, but they clutter a long public API file, trigger IDE and lint warnings about empty declarations, and make diffs and reviews noisier. Please clean the class up so that these empty member declarations are gone. Public methods, constants, nested callback types, Javadoc and runtime behaviour must stay exactly as they are. No API consumer should notice any difference.

Skynet is an abstract class made entirely of static entry points: login types, user lookups, payment calls routed through PluginManager to the "pay_ledou" plugin, WeChat sharing, notices, activity info and so on. Scattered between these members are standalone semicolons, each on its own line. One sits right after the class's opening brace, before LOGIN_TYPE_WEIXIN. Most of the others follow closing method braces such as showUserSettingsPage, trackGameEvent, getGivensForProduct and getGivensListForProduct. A few follow nested type declarations like OnCallBack and the abstract callback classes for notices and update info.

In Java, a bare semicolon inside a class body is a legal empty member declaration. The compiler ignores it, so none of these affect bytecode or behaviour. They probably crept in from a formatter or copy habit. Either way, tools flag them and they add visual noise to a file that is already long.

The fix is purely subtractive. I delete each lone semicolon, together with the blank line that separated it from the next Javadoc or member, so the normal one-blank-line spacing between members stays intact. I am not reformatting anything else. Touching indentation, reordering members or editing the mixed-language comments would bloat the change and hide its intent. Suppressing the lint warning is also not the answer, because the noise in the source would remain.

The edge cases are about not removing semicolons that matter. I need to be careful around statements that end in a semicolon on their own line, such as the continuation line of a chained call like `.getGivensListForProduct(new GivensListResultHandler(skynetCallBack));`. Those are real statement terminators. Likewise, a semicolon closing an enum constant list or a field initializer must stay. I only target lines whose entire content is the semicolon and which sit at member level: directly after a closing brace of a method or nested type, or after the class's opening brace. Inside method bodies, an empty statement would also be harmless, but I am not touching any of those here.

Nothing else should need to change. Callers see the same public static methods and the same nested interfaces and abstract classes. Imports are unaffected, since no identifier disappears. It is still worth a quick search of the rest of the project for the same pattern, but this task covers only this class.

For verification, there is no behaviour to test. What should hold is that the class compiles exactly as before and that its public signature is unchanged. Comparing the compiled class's member list before and after would pin that down. A style check that forbids empty member declarations, if the build has one, should pass for this file afterwards.